When the app asks for phone-call permission before dialing from the demand order details screen, granting it dials the order's user phone rather than the number the user tapped. After the grant, the number originally chosen should be dialed, so that calls reach the intended person.

Right now dialWithPermission(phone) receives whichever number the user tapped. If CALL_PHONE is already granted, or the device is below API 23, it dials that number directly. If the permission is missing, it only calls ActivityCompat.requestPermissions, and the number is lost. When onRequestPermissionsResult later sees a grant, it falls back to orderModel.getUser_phone(). So any call started for a different contact dials the wrong person, and it happens whenever the permission had to be requested and is then granted.

The fix is to store the requested number in an activity field just before asking for permission, then dial that stored value in the result callback. Another option would be to re-derive the number from orderModel, but that is exactly the current bug, since there can be more than one target. The field is not kept across a configuration change during the permission dialog, so it could be null there. That probably still needs a look at what startDialIntent does with null. A test should tap a number that is not the order's user phone while the permission is missing, grant it, and check that the dial intent carries the tapped number.